The multi-screen activities still pass bare literals to Android APIs where the framework has named constants. This screen opens its "LPTV_PREF" preferences with a raw 0 as the mode in several places: the theme and background-image lookup, and the per-category parental-lock and password lookup. Sibling screens have the same problem with the leanback feature string and a hex system-UI flag. Readers have to know what these magic values mean, and a typo would go unnoticed. The code should say what it means by using the framework's names, and behaviour must stay exactly the same.

In this activity, every read of the "LPTV_PREF" store goes through getSharedPreferences("LPTV_PREF", 0). That happens once into the local prefs for themeType, twice more for lightImage and darkImage when themeType is 1 or any other non-zero value, and twice in the category path for the per-id boolean and parentalPassword. The 0 is the value of Context.MODE_PRIVATE, so the mode is already private. The only issue is that the literal hides this from a reader.

I replace each 0 with MODE_PRIVATE. The activity extends BaseActivity, and through the activity hierarchy it probably inherits Context's constants, so the bare name resolves without an import. I could also fold the repeated getSharedPreferences calls into the existing prefs local, or into a field. That is tempting, but the category lookup sits in a different method, and restructuring is outside the scope of a readability pass. I keep each call where it is and change only the argument. The control flow stays as it is: theme 0 follows the system and leaves Constants.bgImage untouched, and the id != -2 and id != -3 guard on the password check is also unchanged.

The same cleanup goes into the sibling screens. In MultiScreenOne, Five and Four, the "android.software.leanback" string becomes PackageManager.FEATURE_LEANBACK, which needs an import of android.content.pm.PackageManager. MultiScreenFour's 0x00001000 becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. All of these constants have the same values as the literals they replace, so there is nothing new to test beyond behaviour. A check should confirm the build succeeds, that a stored themeType of 1 or 2 still loads the saved light or dark background, and that a protected category still asks for the saved password.